UserListViewModel does not compile. It imports an unresolvable `androidx.lifecycle.t`, builds its result holder from it, and publishes through an unclear `i` call. The user list screen needs a proper observable result so it can build and receive user list updates.

At present `userListResult` is created with `t<Result<UserList>>()` from an `androidx.lifecycle.t` import, and the observer callback calls `userListResult.i(it)`. Those names are unclear and almost certainly don't resolve, so the file won't build. The obvious intent is a mutable LiveData holding `Result<UserList>`, so I'm switching both the import and the field to `MutableLiveData`. The same fix is going into the other lead-retrieval view models.

To publish, I'm using `postValue` rather than assigning `value`. That matches the sibling view models except LeadQuestionsViewModel, which assigns `value`. It also stays correct even if `observeOnMainThread` ever delivers off the main thread. The trade-off is that rapid consecutive posts can coalesce, which is acceptable for a single page fetch. The public property name stays `userListResult`, so observers in fragments shouldn't need to change. A test should check that a successful or failed `getUserList` call surfaces the matching `Result` on `userListResult`.